The helper that tracks which finished and unlocked levels still wait for a server sync is called HiddenItems. Its getters are getFirstNames and getSecondNames. Nothing in those names says the lists hold level filenames pending sync, or which list is which. Someone reading the sync task or the exit logic in MainActivity has to look up the helper to learn that "first" means finished and "second" means unlocked. Please rename the helper and its accessors so the purpose and the contents of each list are clear at every call site. Behaviour must stay exactly the same.

Today syncIfNeeded clears the first list and fills it with the filenames from manager.getFinishedLevelsToSync(). It clears the second list and fills it with manager.getUnlockedLevelsToSync(). It syncs if a saved login has never been synced or either list is non-empty. After a sync succeeds, removeNames drops the sent finished and unlocked names. MainActivity.syncAndFinish checks the same two lists before it calls syncIfNeeded on exit. The logic works, but the names hide it. The doc comment on syncIfNeeded already has to explain that the names are waiting levels, and the MainActivity comment speaks of "hidden-item" lists.

I mean to rename the class to UnsyncedLevels, getFirstNames to getFinishedNames and getSecondNames to getUnlockedNames. I could instead just add comments at each call site. That leaves every use reading as "first" and "second", so the names themselves should carry the meaning. I also considered renaming the private fields firstNames and secondNames. That is not needed for the callers, so I keep them and add a class comment that maps finished to first and unlocked to second. The getters still return the shared static lists themselves, so callers that mutate them in place behave as before. removeNames keeps its name and the order of its arguments: finished first, unlocked second.

Other work: move the class file to its new name. Update the imports and uses in this task and in MainActivity, including the comment there and the doc comment on syncIfNeeded. Any other users of HiddenItems across the project probably need the same update and still need a search. A test should fill the manager with pending finished and unlocked levels and call syncIfNeeded. It should then assert that getFinishedNames holds the finished filenames and getUnlockedNames holds the unlocked names. After removeNames, the sent names should be gone.